When a sync progress dialog's message changes while it is on screen, the new text is displayed but not kept. If the dialog is then shown again, the older text can reappear. The latest lowercased message should always be kept and displayed.

Right now `setMessage` has two branches. When `textViewMessage` is null or not shown, it stores the lowercased text in `this.message` and also sets it on the view if the view exists. When the view is visible, it only calls `setText` and never updates `this.message`. The comment says `this.message` is kept for `show()`. So a message set while the dialog is visible is probably lost if the dialog is hidden and shown again, and the previously stored text comes back instead.

I could add the missing assignment to the visible branch. But then both branches would do the same thing, so I'll collapse them into one path instead. It always lowercases and stores the text, then sets it on the view when the view exists. The null-view case still just stores the text. Lowercasing stays as it is, and the existing try/catch logging is kept. A test should check that a message set while the dialog is showing is the text seen after it is dismissed and shown again.